The drawing property table no longer fits the rest of the drawing filter. Its per-entry option flags are accessed under names that the shared option-flags type no longer uses. When it sizes a property whose value is an embedded record, it only recognises one narrow nested-record type, so other record values held in the table are not counted. The table needs to build against the current record model and size embedded records the way the new reader and writer lay them out, header included, so that shape properties round-trip through read and write.

Right now the table reads each entry as a 16-bit flag word, then a long size at offset +2, advancing 6 bytes per entry. Bit 0x8000 marks a complex entry, bit 0x4000 is the second flag, and the low 14 bits (masked with 0x3fff) are the option id. `parseComplexData` walks only the entries whose first flag is set, treats their size as a data length and steps `index` forward by it. The setter looks for an entry whose `options` match and updates its flags and size in place. If none matches, it grows the array by one and appends a new entry. None of that logic needs to change. What breaks is the vocabulary. The option-flags type now names its two booleans `firstFlag` and `secondFlag`, so every access here has to follow, the comment that closes the first-flag check included.

The size computation is the real behavioural point. Strings count as two bytes per character plus two, shape filters count their children, and embedded records were counted only if they were a `NestedRecord`, via `getDataLength()`. The new reader builds every record through `RecordHelper.createRecord` as a `DrawingRecord`, and containers become `GroupFilterNode`s. So a record value in this table can be any `DrawingRecord`, and an instanceof check on the narrow type would silently skip it and undercount. I could keep `NestedRecord` and make it wrap everything, but that only adds a type in between. Checking `DrawingRecord` and using `getLength()` plus 8 for the header matches how the reader lays records out: an 8-byte header followed by `getLength()` bytes of data.

The branch order stays the same. Strings are tested first, then `ShapeFilter`, then `DrawingRecord`. If `ShapeFilter` is itself a `DrawingRecord` it still takes the child-count branch, which I should check is intended rather than assume. Beyond this file, every other use of the old flag names, probably in the extended table variant, the writer and the converter, has to be renamed in the same step or the build fails.

A test should build a table from bytes and check several things. With flags 0x8000 and 0x4000 set, the two booleans must come out true, and the option id must survive the 0x3fff mask. A complex string entry should be skipped over by its declared size. A table holding an embedded `DrawingRecord` should report that record's length plus 8. Setting an existing option should update it in place, and setting a new one should append exactly one entry. A write-then-read round trip of a shape with such properties should give back the same entries.